When the selected effects preset file is missing (for example, after the preset was deleted) or is cut short, loading sound effects gives back an empty or partly null array. Changing one effect in that state should still save a full set of effects. The changed effect should be kept, and every other effect should be disabled at its type's default level. No caller should ever get nulls or a short array.

Today loadSoundEffects starts with an empty array and only sizes it to EffectType.values().length-1 after the file opens. A missing file therefore gives back a zero-length array. A read that fails partway leaves nulls from that entry on, and the doc comment says so. Anything that loads a preset, changes one index and writes it back probably breaks or writes garbage, and updateSoundEffect still needs a look on that path. The test sets lastSelectedPresetName to "Deleted", updates BassBoost, then reloads through loadCurrentEffects with the default preset name as the selected preset. It expects a full-length array with BassBoost enabled at 6, Virtual3D disabled, and ReverbSpread at its defaultValue.

I'll size the array before the try, so it is always full length. After the finally block I'll fill every null slot with a disabled EffectState at EffectType.values()[i].defaultValue. That one pass covers both the missing-file case and the truncated-file case. It also keeps the partial data that was read, instead of throwing it away. Throwing or returning null would push the handling onto every caller. I'll update the doc comment to match.